When the ActiveTransfer migrator reads the source properties file, it leaves the file stream open. If the load fails, it silently carries on with empty properties. The file should always be closed, and a failed read should be recorded and stop the migration with a clear error naming the file. The params cursor also needs to be released.

Right now the migrator wraps `properties.load(new FileInputStream(fSource))` in a try with an empty catch. The stream is never closed, so the handle leaks. Any read failure is also swallowed. Execution then goes on to look up the keystore filename in a blank Properties object and fails later in a confusing way, or quietly migrates nothing. I'll open the stream in try-with-resources so it closes on both paths. In the catch I'll call `MigrationUtil.recordError` with message 1006 and the file name, then throw a MigrationException built from the same formatted message. Swallowing with a log would keep the misleading downstream behaviour, so failing is clearer.

Earlier, the IDataCursor from `params.getCursor()` is never destroyed. It is only needed to read the keystore flag, so I'll destroy it right after. I still need to confirm that message key 1006 exists in the bundle with a placeholder for the file name. A test should point the migrator at an unreadable or missing properties file. It should assert that a MigrationException carrying the 1006 message is thrown and the error is recorded, and that a good file still loads normally.